The row container for WITHDRAWALRSNALL_T holds the timestamp, version and validity columns as plain strings, and its short description is static, so every row shares it. The class should carry properly typed columns, with a per-row short description, like the other persistency containers.

Right now WithdrawalrsnallContainer declares objecttsroot, versionroot, validfrom and validuntil as String, even though they are a timestamp, a version number and two dates. The worse problem is shortdescription: it is a static String. Assigning it while loading one row overwrites it for every instance, so the description of the last row loaded wins. It is also not an instance field, so anything that works per instance probably never sees it. Sibling containers such as DismissalContainer and CommunitytpContainer use java.util.Date for validfrom and validuntil and declare serialVersionUID, so I'll follow that pattern. Objecttsroot and both validity fields become Date, versionroot becomes int, shortdescription becomes an instance field, and I add a serialVersionUID of 1L.

Callers that set or read these fields as strings need a look, because they will no longer compile. So does any static access to WithdrawalrsnallContainer.shortdescription. A test should load two rows with different short descriptions and check that each keeps its own. It should also check that dates and the version round-trip with the right types. A null date column staying null is worth covering too.